The region picker has two bugs in its XML parsing helper. First, when the city list is requested before the province list has been loaded, the UI thread spins forever on an empty loop and the app freezes. Because both loads run on the UI thread, the province load can never finish. Second, the county and street caches use position numbers concatenated with no separator, so different regions can share a key. For example, province 1 with city 12 and province 11 with city 2 both become "112", and the picker then shows another region's counties or streets. Both need fixing so the picker never hangs and always lists the right sub-regions.

Right now `queryCities` opens with `while (nodes_provice == null) {}`. The comment says the loop waits for `queryProvince` to set the list, but it also says both calls run on the UI thread. That means nothing else can ever assign `nodes_provice` while the loop runs. If cities are requested first, the loop never ends and the thread hangs. The order only works by luck today.

Waiting cannot fix this, because there is no other thread to wait for. So I'll replace the loop with a single check. If `nodes_provice` is null, `queryCities` calls `queryProvince(context)` itself to load it. That should populate the static province node list as a side effect, though I still need to confirm that `queryProvince` assigns `nodes_provice` and doesn't just return a list. If the field is still null after that, for example because the XML failed to parse, I'll return the empty list that has just been created rather than dereference null. The caller gets "no cities" instead of a crash or a hang. I'd rather do this than throw, since the province path probably degrades the same way.

The second problem is the cache keys. `nodes_county` is keyed by `""+provice_pos+city_pos`, and `nodes_street` by `""+provice_pos+city_pos+county_pos`. Plain decimal concatenation is ambiguous, as the existing comment admits with the "112" example. The clean fix is a separator, so keys become "p_c" and "p_c_k". Numbers never contain an underscore, so no two position tuples can collide. I'll keep string keys rather than switch to composite objects. The maps are keyed by String today, and `nodes_city` already uses `""+position`, which is unambiguous because it holds a single number. I'll also rewrite that comment so it describes the new keying rather than the bug.

Every use of these keys has to change at the same time. That covers the get, put and both loop accesses in `queryCounties`, and in `queryStreets` the street get, put and loop accesses plus the county lookup `nodes_county.get(...)`. If that lookup keeps the old format, the street path would read a null NodeList and crash. `nodes_city` stays keyed by position alone. I should search the rest of the class for any other place that builds these keys, such as a cache-clearing method, and update it to match.

A test should first call the city query with the province list still unset and check that it returns without hanging and with the expected cities. It should then load the counties for province 1 / city 12 and for province 11 / city 2, in both orders, and check that each returns its own list. A similar pair should cover streets, such as (1, 12, 3) against (11, 2, 3) or (1, 1, 23) against (1, 12, 3). Finally, a case where the province load yields nothing should check that the city query returns an empty list.